The names in this code do not say what the values mean. The bounds projection reads the target's size through fields called `spanX` and `spanY`, when those values are simply its width and height. The font metrics used when `def.offset == 1` come from `TimeWidget.sharedClock`, which sounds like a clock rather than metrics. The fields should be renamed to match what they hold, so readers are not misled and behaviour stays exactly as it is.

When the bounds projection computes each rotated point, it centres the point on the target by adding half of `target.spanX` to `baseX`. It subtracts from `baseY + target.spanY / 2` for the y coordinate, because screen y grows downward. These values are the target's on-screen dimensions, so I am renaming the fields to `width` and `height` in the class that declares them. Separately, when `def.offset == 1` the code assigns `TimeWidget.sharedClock` into `metrics`. The name misleads, so that field becomes `TimeWidget.metrics`.

This is a pure rename and the arithmetic must not change. The `>> 14` shift, the multiply-by-4 of `boundsPairs`, and the sin/cos terms stay as they are. I am not introducing accessor methods, because the existing code reads these fields directly and a rename keeps the change mechanical. Every other reference to `spanX`, `spanY` and `sharedClock` elsewhere in the project probably needs the same update. The declaring classes change too, and a compile will catch any reference I miss. A test should check that projected points and the selected `textRenderer` and `metrics` are identical before and after the rename.